The friend picker adapter no longer builds against the current User model. It still reads a latest-used score field, a plain verified flag and a JSON-string helper that the model no longer offers in that form. Please bring the adapter in line with the model as it is now. The picker must behave exactly as before: the "latest used" label, the VIP badge, checkable and single-pick selection, and the result returned to the caller.

The adapter binds each User row. It shows the latest-used label only when the user's score is positive, and shows the VIP badge (special or normal image) when the user is verified. On click it toggles membership in `selected`. In non-checkable mode it puts the serialized selection into the result intent under "RESULTDATA" with result code -1. The trouble is that it reads `latestUsedScore`, the public `verified` field and `User.toJsonString`. The User class as it stands instead offers `score`, `isVerified()` and `toJsonArray`, so I switch to those rather than adding back shims on User that only this screen would use. The click path adds `model` straight into the User set. The model in that presenter is probably not typed as User, so an explicit `(User)` cast is needed there. The `remove` call takes any object and can stay as it is.

One thing still needs a look: whether `toJsonArray` returns a String or an array object. `putExtra` accepts either, but the caller reading "RESULTDATA" must get the same type and shape it expects, so I'll check that reader. The JSONException catch stays. A test should pin a few things. The label shows for a positive score and hides at zero or below. The badge follows `isVerified()`. A single pick in non-checkable mode sets the result with a payload that parses back into the chosen user.